The bill overview fragment no longer matches the shared fragment base class and the view extension helpers. The base class now expects subclasses to supply their binding through a differently named hook. The click helpers are meant to be called as Kotlin extensions on the view, not through the `ViewKt`/`ViewKt2` holder objects. As things stand, this fragment is out of step with the base API and likely won't compile. It should be brought back in line with its sibling screens.

Right now `BillOverviewFragment` overrides `createBinding` to inflate `FragmentBillOverviewBinding`. In `initView` it wires up its clicks through the holder objects. It calls `ViewKt2.setGroupClickListener(binding.budgetGroup) { … }` and `ViewKt.onClick(binding.privateModeImage) { … }`. The other dialogs, fragments and the activity I'm touching all move to overriding `inflateBinding`, which suggests `AbstractFragment` and the dialog bases renamed that hook. The fix here is to rename the override to match. If I keep `createBinding`, the `override` would fail to resolve. Leaving the old method alongside the new one would only create an unused function. The base class would then not get the binding from this fragment.

For the click handlers I import `setGroupClickListener` and `onClick` directly and call them as extensions on `binding.budgetGroup` and `binding.privateModeImage`. That matches how `PrivatePasswordUpdateActivity` and `AppPushDialog` are moving to call `binding.x.onClick { }`. The lambda bodies stay exactly as they are. The budget group still reports the analytics event and posts to `EventBus`, and the private-mode image still calls `updateVisibility(true)`. So behavior shouldn't change, only how the calls are made. I still need to confirm that `setGroupClickListener` is declared on the type that `budgetGroup` has. I should also check that no other caller in this module still uses the `ViewKt` holders. A quick check would be that the fragment builds, then tapping the budget group fires the event, and tapping the eye icon toggles visibility.